The Huawei native ad classes (NativeBigAd, NativeBig, NativeMore, NativeBanner, NativeBannerAd) and SplashAdActivity are full of explicit casts on the results of findViewById, such as (MediaView), (ImageView), (NativeView) and (SplashView). Each one also needs an extra MediaView import. The casts are redundant noise, and the IDE and lint flag them. I'd like these lookups cleaned up so the code reads simply while behaving the same at runtime.

In canvasView, NativeBigAd looks up mar_paster_img and casts it to MediaView before passing it to mContainerView.setMediaView. It looks up mar_paster_streamer and casts it to ImageView. Activity.findViewById is generic and returns T extends View in current SDKs, so the target type is inferred from the parameter or the assigned variable. The casts add nothing. Once they go, the MediaView import has no use in this file and should go too. The sibling classes NativeBig, NativeMore, NativeBanner, NativeBannerAd and SplashAdActivity follow the same pattern, so I'll apply it there as well. That covers the NativeView and SplashView lookups and the ImageView assignment in NativeMore.

The runtime contract doesn't change. If mar_paster_img isn't a MediaView, the implicit cast from generic inference still throws ClassCastException at the call site. The null check on mar_paster_streamer stays, and so does the AnimationDrawable cast on its background. So I'll reword the comments that say "the cast" to say "the lookup", so they stay accurate without pointing at a cast that no longer appears. This only compiles if compileSdk is 26 or higher, when findViewById became generic. That is probably already true, but it needs a quick check. There's no behavior to test here. A build plus a smoke run that shows the big, banner and splash ads still render is enough.